The gossip list restart holders and their sibling classes type their callbacks with the project's own interfaces, ArgPairAction, ItemCallback and VoidAction. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should implement and store Kotlin's standard function interfaces, so that lambdas passed from Kotlin code and the Compose runtime fit without adapters.

GossipListBody implements ArgPairAction, and it stores the header as ArgPairAction and onItemClick as ItemCallback. When recomposition restarts it, its invoke casts the changed argument and forces bit 1 into the flags through ChangedFlags.update. It then passes the stored host, items, listState, loading, empty and the two callbacks into GossipListComposables.GossipList. Keeping the same listState object across restarts is what preserves the scroll position. The callbacks are two-argument composable lambdas and one-argument click handlers, which are exactly Kotlin's Function2 and Function1. I replace the custom interface types with kotlin.jvm.functions.Function2 and Function1 on the class, the fields, the constructor and the locals. I leave the invoke body's logic alone.

This cannot be done in one file. GossipListContent in both packages, GossipItemContent, GossipRowContent and GossipLazyColumnBuilder all pass these same callbacks between each other, and SearchInputLambda uses the same custom interfaces. They must switch together, or constructor calls stop compiling. VoidAction becomes Function0. The builder's ParamChecks call moves to Intrinsics.checkNotNullParameter. The signature of GossipListComposables.GossipList still needs a look, to make sure it takes Function2 and Function1. A test should restart the body and check that GossipList gets the stored callbacks with bit 1 set, and that the scroll position survives.